MainActivity tells the shared message sender that its size calculation is done by passing a bare number, 4, as the message code. The meaning is hidden, and it is easy to get wrong. The call should use the sender's own named code instead, while keeping the same behaviour.

When size calculation finishes, MainActivity calls ConstBase.mMessageSender.notifyHandlers(this, 4, null). The 4 is a magic number. Nothing at the call site says which handler event it triggers, and the comment above it only says the size calculation has finished. MessageSender exposes named codes, including SEND_TRACK_VIEW, so I'll import MessageSender and pass MessageSender.SEND_TRACK_VIEW. SplashActivity is getting the same treatment. There, its other hard-coded 4 and the 1 become SEND_TRACK_VIEW and ON_CREATE, and its status 5 becomes SoundBase.MediaPlayerInner.STOPED.

The point is that nothing changes at runtime. So I still need to confirm that SEND_TRACK_VIEW really equals 4. If it is a compile-time int constant, the call behaves exactly as before. The handlers registered on mMessageSender that switch on this code probably ought to compare against the same names too, but that is a separate cleanup. A test should check that the size-calculation notification still reaches handlers with the code they expect.